Each test in the shared Robolectric base class starts a fresh stub server and stops it afterwards. That is slow, and its state does not carry over cleanly between tests. Tests that need a signed-in user must also repeat the same setup by hand before they open the main screen. The base class should keep one server for the whole run, reset it before each test, and give tests a single call that signs in a seed user and opens the main screen.

Right now AppTestBase holds the StubServer in an instance field. A @Before method starts it on port 0 and points the http.proxyHost and http.proxyPort system properties at it, and an @After method stops it. Every test pays the cost of starting the server and binding a new port. I want to make the field static, start the server only when it is still null, and call reset() before each test so stored data does not leak from one test into the next. Then the @After stop is no longer needed. The proxy properties are still set on every run, even though the port stays fixed once the server is up. StubServer probably needs a reset() and a store() accessor exposed, so I need to check that class.

The other half is the sign-in helper. Rather than driving the login screen, I can copy what a real login stores. I look up the seed user through server.store().userById(id) and write its id, token, language, nikeName, gender and headImgUrl into SharedPreferenceUtils, using the same keys the app reads ("id", "token", "yuyan", "nikename", "sex", "url"). Then I build and set up MainActivity and run waitFor once so pending looper work can settle. If a seed user lacks one of those fields, getAsString will fail. Tests should confirm that a second test sees clean server state, and that MainActivity opens already signed in.